In the attendance fragment, the two loops that turn the server's `#`-separated entries into `AttendanceCollegeDetails` objects call each freshly built record `madObj`. The name is unclear and says nothing about what the variable holds, so anyone reading the parsing code has to stop and work out its meaning. Give the local a descriptive name in both places so the parsing is easier to follow. Nothing the code does should change: the same fields, the same values, and the same list contents.

Both loops split each entry on `#` and build an `AttendanceCollegeDetails` from it. The first loop fills attendance from `myStrings[0]`, enrolment number from index 1, board enrolment number from index 2, student ID from index 3, name from index 4 and daily attendance ID from index 5. The second loop uses `myStatus` for attendance, an empty string for the daily attendance ID, and calls `toString()` on some of the indexed values. In both loops the local that holds the record is `madObj`. That name is unclear, and it hides the fact that the variable is one student's attendance row.

I'll rename it to `details` in both loops. The name matches the type and makes `list.add(details)` read naturally. The variable is scoped to each loop body, so the rename stays inside those blocks and cannot clash with anything outside them. I'm leaving the setter order, the array indices and the odd indentation of the `setBoardEnrollNo` line in the first loop exactly as they are.

I'm deliberately keeping this a pure rename. Pulling the two near-identical blocks into a shared helper is tempting, but they differ in how attendance and the daily attendance ID get set. Merging them would mean handling those differences, which is more than this task needs. The existing unchecked indexing into `myStrings`, which assumes at least five or six fields, is also out of scope.

There is nothing to test beyond the build. A quick check that the attendance list still loads in both flows confirms the behaviour hasn't changed.